On the "My tests" history screen, a "finish" event always reloads through the non-interview history request, even when the interview subject is selected, so interview history shows the wrong data after a test ends. Also, when a history request fails or comes back unsuccessful, the list's pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. Both should behave correctly.

Right now onEvent resets mCurrentPage to 1 on "finish" and always calls getTestHistoryData with mPaperSubject, mCheckWays and mType. That ignores the interview subject, which has its own presenter call, getInterviewTestHistory. I branch on mPaperSubject == Subject.PAPER_INTERVIEW, the same way the subject is probably branched elsewhere in the delegate. Both paths still start from page 1 with needLoader true. The interview call takes only the user id, page and loader flag.

The other gap is in failure handling. The presenter only calls back into the delegate on success. A failed result just toasts the message, and a network error does nothing, so the PullToRefreshRv keeps refreshing or loading. I add a delegate failure callback and call it from both presenter callbacks, on an unsuccessful result and from an onError override that still calls super. The callback undoes the page increment when mCurrentPage > 1, so a retry asks for the same page again. It then calls onFinishLoading(true, false), which probably keeps load-more enabled, and stops refreshing. A test should check that an interview "finish" hits the interview endpoint, and that after an error on page 2 the page goes back to 1 and the spinners stop.